JobServlet's getAction hard-codes request parameter names and action names as string literals: "actionName", "PROMPTSTATE", "GetPromptsAction" and "ExecuteJobAction". Similar literals are being pulled out of Utils, ServletBase and ExecuteJobAction. These names should come from one shared place, so a renamed parameter or action cannot drift out of sync. Routing behaviour must stay the same.

Right now getAction reads the "actionName" parameter. When it is null, it defaults to "GetPromptsAction" and stores the prompts in the session using the URI from Utils.getURI. If "PROMPTSTATE" equals "1", it switches to "ExecuteJobAction". These names are probably also used by the JSPs and by whatever turns an action name into an ActionBase, so any typo or rename in one spot breaks routing without warning. ServletBase implements IConstants, and JobServlet extends it. So I can refer to named constants such as ACTION_NAME_PARAM, PROMPTSTATE, ACTION_NAME_GET_PROMPT and ACTION_NAME_EXEC_JOB directly, with no new import and no local static fields. That matches how Utils and ExecuteJobAction are being changed.

The literal "1" in the promptState check stays as it is. The important part is that each constant's value is exactly the old literal, including case. I still need to check that IConstants defines them with those values. A test should pin three cases. With no actionName, the action is GetPromptsAction. With no actionName and PROMPTSTATE=1, it is ExecuteJobAction. With an explicit actionName, that name is used as given.